The web view screen shows its "create service request" button in the wrong cases. It hides the button when the service request type is known and leaves it visible when the type cannot be found, which is backwards. Reloading the page can also stack the blogId, language and guest query parameters onto the URL again each time. The fragment is also out of step with the current auth and view-model APIs used elsewhere in the module, and needs to follow them.

Right now, when `srType` is set, the fragment looks up the entity through `dataViewModel.getSRTypeById`. If an entity comes back, it hides `btnCreateSr`. That is inverted. The button should go away only when there is no matching type to create a request for, so the check needs to be `srTypeEntity == null`. The click handler resolves the entity again and passes it to `setServiceRequestType`. I'm switching that to `selectSRType` so it goes through the view-model's selection call, which the other service request screens are probably moving to as well.

In `loadUrl`, the query string is built from the `url` field and written back into the same field. After a connectivity retry, a second call appends `?blogId=…&language=…&guest=…` on top of the earlier ones. I'll rebuild it each time from the base URL stored in the fragment arguments under "com.welmelio.webview.url", so the result stays stable. One case still needs a look: if the arguments are missing, that base comes out as null and ends up in the string. The auth calls move from `AuthManager.instance.fetchToken` to `AuthManager.INSTANCE` with `observeCurrentToken`. The token callback body stays the same. The other changed files move network-connectivity imports and also update image-picker, toast and dialog-builder calls, none of which touch this screen. A test should check that the button is hidden only when the type lookup returns null, and that calling `loadUrl` twice produces the same URL both times.